The help screen, like the game screen, still wraps each findViewById call in an explicit cast to Toolbar or CheckBox. With the current AppCompat and SDK, that lookup infers the view type itself, so the casts are noise and draw redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In ActivityHelp's setup code, I look up the toolbar and the cb_ignore2x checkbox with findViewById and cast the result by hand. Since findViewById became generic, the assignment target supplies the type. That makes the casts redundant, and lint flags them. I'm making the same cleanup across the activities, ActivityGame included, so the help screen should match. The alternative would be to suppress the warning, but that only hides the clutter, so I drop the casts instead.

Behaviour doesn't change. The toolbar still goes to setSupportActionBar, and the checkbox listener is still attached only when settings.isFirstRun() holds. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on a compileSdk new enough for the generic signature, which I should confirm in the build file. A test only needs to pin down that the help screen opens and that the first-run checkbox listener still responds.